In the homework-publishing flow, a teacher can open the question-bank picker while the server is unreachable. The chapter list then fails to load and a "网络通讯故障！" toast appears. Tapping the chapter selector afterwards should not open an empty chapter popup. This needs a regression test, so the picker stays closed when no chapters were loaded.

The existing tests in this class go from a lesson (KeShiXiangActivity) through the publish screen (KechengZuoyeFabuActivity) and into the question-bank activity (AddTiKuActivity), checking the happy path. Nothing checks what AddTiKuActivity does when its chapter request fails. The tap on relayout_fankui is what opens the chapter popup. If it opens with nothing to choose from, the user sees a broken, empty window. Whether the activity already guards this still needs a look. The test is what pins the behaviour down.

I'll write one new test that walks the same path as the others. Stopping the mock server just before tapping txt_xuanti is the simplest way to force the failure, and I don't need a special error response. I wait for the network-failure toast, which tells me the load finished and failed. Then I click relayout_fankui and assert that the application's latest popup window is null. Reading that through shadowOf on RuntimeEnvironment.getApplication() needs the RuntimeEnvironment import. If the test fails, the activity probably needs to ignore the click, or show a message, when its chapter list is empty.